The sealing code in DeliveryBagScreenHandler has a redundant cast on the sound-event argument when it plays the second seal sound, and that cast is the only reason `class_3414` is imported. The wanted outcome is the same sealing behaviour, same sounds, volumes and pitches, with less noise in the source.

When the bag is sealed, the handler plays two sounds at the player's position on the player category. The first passes `class_3417.field_34376` directly. The second unwraps `class_3417.field_14581` through `comp_349()` and casts the result to `class_3414`. `comp_349()` probably already returns the sound-event type, so the cast adds nothing, and it is the only thing keeping the `class_3414` import alive. I am dropping the cast and the now-unused import. Overload resolution of `method_43128` should not change, since the argument's static type stays the same.

This fits a wider cleanup. The bag screen loses an equally redundant `class_1735` slot cast. The vault block's ticker lambdas lose an entity cast and take their parameters in the order (level, blockPos, blockState). No runtime behaviour should change. A compile check is enough, plus a manual seal to hear both sounds, with the message still showing in its green formatting.